The HTTP scheduler's executor cannot reliably tell which scheduled task a queued or running job belongs to. Jobs are handed to it through submit, which wraps them before the pool sees them, so the wrapped form is not recognised, and priority ordering and per-task bookkeeping probably break. The scheduler should also build cleanly when it marks a rejected task as failed. The goal is for queued HTTP tasks to run in priority order and always be traceable back to their task.

Right now the constructor builds a SchedulerThreadFactory and a SchedulerThreadPool backed by a PriorityBlockingQueue. New work goes in through executor.submit(new TaskRunnable(this, task)). But submit wraps the runnable in a future before queueing it, so the queue and the pool hooks see the wrapper and not the TaskRunnable. unwrapTask only checks for TaskRunnable, so for that wrapper it returns null. A priority queue also needs comparable elements, and a plain future probably isn't one. The rejection path writes HttpTask$State.Failed, which is an unclear form. I want the nested enum, HttpTask.State.

I keep submit and have the executor produce its own comparable future that holds the original runnable in a request field. unwrapTask first peels that future, then checks for the scheduled runnable and reads its scheduledTask. Switching to execute would also skip the wrapping, but then the queue would still have to compare raw runnables, and I'd lose the future. unwrapTask becomes package-private so the executor class can call it. Any other runnable still maps to null. The factory, executor, future and runnable classes still need a look to be sure their names and fields match. A test should check that tasks submitted with different priorities come out in order. It should check that unwrapTask gets the ScheduledTask back from the wrapped future. It should also check that a task that already exists returns false, with its state set to Failed and onProcessed called.